When the timesheet screen (Timemanagement_timesheet) gets no answer from the server, the loading dialog stays on screen and the "no data" view never shows. The user is stuck behind a spinner. A failed load should close the loading dialog and show the empty state. A timesheet save that gets no answer should likewise close its loading dialog.

Opening Timemanagement_timesheet shows a progress dialog, the one holding R.id.progressBar, and starts a request for the sheet. The dialog is probably dismissed only in the success path. When the server doesn't answer, the failure path probably neither dismisses the dialog nor shows R.id.nodata. I'd rather put the dismissal and empty-state handling where both outcomes pass than add a timeout on the dialog. The save flow in Add_Project_timesheets seems to have the same gap, so I need to check its error path too.

The test registers an owner, stops the server before opening the sheet, and waits until R.id.nodata is visible and no shown dialog with a progressBar is still showing. I check for both because either one alone could pass while the user is still stuck. For the save, the matching test first lets earlier loading dialogs settle, then stops the server. It checks that clicking R.id.save opens a new loading dialog and that no loading dialog is still showing afterwards.